Callers across the app reach the shared user service through an accessor oddly named `getInstance6`. That is unclear and unlike the usual singleton accessor. Every caller should get the same shared user service through a plain `getInstance(context)`, so the code reads consistently and new callers don't copy the strange name.

Today every place that talks to UserService2 calls `UserService2.getInstance6(...)` with whatever context it has at hand. The fragment asks for PMS status and changes notify status this way, and the same pattern shows up in activities, a dialog, the application class, the UserService delegate and a test. The suffix "6" has no clear meaning, and it stands out against other singletons here such as `AppSession.getInstance()` and `LoadingViewManager.getInstance()`. The rename affects only the accessor's name. The services called after it and their listener arguments stay exactly as they are.

I'm going with a pure rename across all callers rather than keeping `getInstance6` as a deprecated alias. An alias would leave two names for one thing. The accessor inside UserService2 itself has to be renamed, and I still need to check it for other name collisions. Every caller, including files not yet touched, has to be updated in the same change, or the build breaks. Contexts passed in differ: an activity, `getApplicationContext()`, `getActivity()`, or `AppSession.getInstance().getContext()`. That is worth a look, because the accessor probably holds onto one. A test should confirm that repeated `getInstance` calls return the same instance and that the existing DepositTest flow still binds the fund account.